A result set from the remoting JDBC connection can have two columns with the same label, as in a join such as SELECT p.name__v, q.name__v. Today only one of those values can be told apart in each row of the cursor. Every column should keep its own value, and the labels users see should stay exactly as the database gives them.

Right now `cursor(ResultSet)` builds each column's `ItemRecord` with the label from `ResultSetMetaData` in both the name slot and the label slots. It then adds each row value to the `DataRow` under `columns[i].getName()`, which is that label. When two columns share a label, both values go in under the same key, so the row probably keeps only one, or a lookup hits the wrong one. Before, joins were rejected before they got this far. Now they run, so repeated labels like `name__v` show up in real results.

I'll key each value by its 1-based column number, which is unique by construction, and pass that as the record's name. The label still goes in the label slots, so what the user sees does not change. Another option is to make the labels unique with suffixes, which is close to what the evaluator does for computed rows. I'm not doing that because it would change the names callers see. The row key also has to be read through `getColumnName()`. I still need to check that this accessor returns the slot now holding the number, and that code reading these rows looks values up by that name and not by label. A test should run a query that returns two columns with the same label and check that both values come back, each under the right label.